AppController's singleton is now reached through a nullable property instead of a getter method, and the cache helpers in the Async object (clearing, reading, writing and removing cached links, and queueing preload and offline download work) still call the old getter. This leaves the project inconsistent and probably no longer building. Every use here should go through AppController.instance, matching the rest of the codebase. Nothing the helpers do should change: when no app instance exists they should still quietly do nothing, and database errors should still be logged, not thrown.

Right now each helper in Async gets the application through AppController.getInstance(), then follows a safe-call chain into either workManager or cacheDatabase. clearCache cancels all work and evicts the cache. getContent reads one entry by link.url. removeLink and setContent delete or save entries. The preload and offline-download starters build a OneTimeWorkRequest, sometimes cancel earlier work by the "main" or "images" tag, and enqueue it. Since the singleton is now exposed as a property, all of these call sites have to move together. Other callers across the project are changing the same way, along with related accessors such as is_eventinsight and RestClient.reliableConnection.

I could keep a getInstance() function beside the property to avoid touching callers. But Kotlin callers like this object should read the property directly, and two ways to reach one singleton only invite drift. I'll swap the accessor at each site and leave everything else alone.

The main thing to keep is null handling. The property is nullable, so every chain keeps its ?. so that nothing fails when the application object is missing, for example early in startup or in some test setups. getContent must still return null in that case, straight from its safe-call chain rather than through its later null return. The try/catch blocks around the database calls stay as they are, including the logged messages. The constraints, input data and tags on the work requests are untouched. Cancelling by tag still comes before building and enqueuing, so the order of the download starters stays the same.

Beyond this file, any remaining getInstance() users, including Java code if there is any, still need a look. The tests would catch leftovers at compile time. A useful check is that setContent followed by getContent on the same link returns the stored object, and that removeLink and clearCache leave nothing to read afterwards. Starting an offline download should enqueue a single job once earlier work under its tag is cancelled. A case with no AppController instance should show every helper returning quietly.